On the welcome screen, the "press back again to exit" flow starts a timer that resets the exit flag later. That timer can outlive the activity, and the flag it writes is not reliably visible to the UI thread. When the screen closes, the pending reset should be dropped, and the flag should stay consistent across threads.

WelcomeActivity keeps a field mytimer2 and a plain boolean isexit. The code that schedules the reset is elsewhere in the activity, probably the back-key handling. It likely sets isexit and schedules a TimerTask on mytimer2 to clear it after a delay. A java.util.Timer runs its tasks on its own background thread, so the reset writes isexit off the UI thread while the UI thread reads it. A non-volatile field gives no guarantee the UI thread sees that write. Marking isexit volatile is the smallest fix. Moving the reset onto a Handler would also work, but it means reworking the scheduling code.

The timer thread also keeps running after the activity is destroyed, and it holds a reference to the activity through the task. So I override onDestroy to cancel mytimer2, with a null check because the timer is only created once back is pressed. I then call super.onDestroy(). A test should confirm that destroying the activity after one back press leaves no live timer thread.